The video player's "move to" action has no test. When a user opens a video from the gallery and chooses "move to", a folder dialog lists the video albums that the gallery's video tab has loaded. Picking one should move the file into that album's folder after the user confirms. Nothing currently checks the whole path: that the dialog shows the albums the gallery found, that tapping an album starts the move, and that the file ends up in the chosen folder. Because the path depends on state held by the gallery activity underneath, it can break quietly.

The player test class builds a `VideoPlayerActivity` through a single `ActivityController`, tears it down in `tearDown`, and drives it with helpers such as `start`, `idleFor`, `waitFor` and `AgreeingUser.agree`. The existing tests check favorites and delete results through the activity's result intent. None of them goes through the `move_to` menu item. That item offers destinations taken from `AlbumListFragment.Companion.getBuckets()`, which are probably only filled in once the gallery's video tab has loaded its albums.

That dependency is what makes the test awkward. The buckets are not created by the player. They come from a `GalleryActivity` that the user left open underneath. So I start a real `GalleryActivity` with Robolectric and switch its `BottomNavigationView` to `tab_two`, which I take to be the video tab. Then I wait until some bucket's `folderPath` matches my target folder. I could seed the buckets directly, but that would skip the very link I want covered. A second controller field, `gallery`, lets `tearDown` pause, stop and destroy it the same way as the player.

For the target I make `DCIM/Holiday` under external storage and put an `x.mp4` in it so the scan sees a video album there. I call `start(1, false)` to open the second video, click `move_to`, and idle so the dialog can lay out. The album list is a RecyclerView found by `ViewIds.rv`, and it may not bind every row at once. So I scroll to each position, idle, and read `folder_name_tv` from the bound view holder until one reads "Holiday". If the list is longer than the screen, this still finds the row. If the album never shows up, `row` stays null and the test fails on the click, which is clear enough.

After the click the move probably asks for confirmation. I keep calling `AgreeingUser.agree` inside `waitFor` until it reports answering something. I count answers in a small array because the lambda cannot assign to a local. Then I wait for the source file to be gone.

The test should pin down the end result. The original `videos.get(1)` no longer exists, and `b.mp4` now sits in the Holiday folder. That name assumes the second video in the setup list is called `b.mp4`, which I should confirm against `setUp`. The test needs new imports for `View`, `BottomNavigationView` and `AlbumListFragment`. No production code changes.